In the coupon adapter's click handling, the clicked row's position is read again and again: once per row while marking the selected coupon, then again for the click listener. The coupon marked as checked and the position reported to the listener should always come from the same single reading.

Right now the holder's onClick loops over every index up to getItemCount() and compares each index with a fresh call to getAdapterPosition(). It then calls getAdapterPosition() once more when it passes the position to itemClickListener.onItemClick. Each call asks the adapter for the position again. So the handler depends on the position staying the same across all those calls, and nothing in the handler guarantees that. The neighbouring selectable-item adapter is being changed in the same way, to read the position once and use it for both the selection and the listener.

My fix is to read getAdapterPosition() once at the top of onClick and keep it in a final local, position. Both the loop comparison and the listener call then use that value, so the checked coupon and the reported position always agree, and the loop no longer calls getAdapterPosition() once per row. The other behaviour of the handler stays as it is. The sibling adapters also return early when the position is RecyclerView.NO_POSITION, and this handler still needs a separate look for that case.

A test should pin down that after a click, exactly one item in items has isChecked set, that it is the clicked row, and that the listener receives that same index.